Opening the pay screen for an order whose payment deadline has already passed does not behave correctly. The screen should make clear that the order has timed out, using the text "订单已超时" in the time field. It should not offer a "确认支付" (confirm payment) action. The server should also refuse to pay such an order with the message "订单已取消，不能支付". Without this, a user can be shown a live payment prompt for an order the server already cancelled, which is confusing and leads to failed payments.

Right now the refund test in this test class finds the seeded cancelled order inline. It walks the first page of `getMyOrderList` for user "33" and keeps the last order with `getPay_status() == 3`. I need that same order for a new pay-screen test. So I'm moving the lookup into a shared helper rather than copying the loop. I'm also tightening the match: the order must have pay status 3 and a `getCancle_time()` equal to its `getDeadline()`. That picks out an order the server cancelled because its deadline passed, not one cancelled for some other reason. The helper returns the first match and throws an AssertionError if none is found. That beats the old behaviour of leaving the variable null and failing later with a confusing NPE. The refund test still only needs an order with status 3, so the narrower match should still suit it, as long as the seed data has such an order.

The new test starts `PayOrderActivity` with the expired order's `order_id`. It asserts three things. `tv_time` reads "订单已超时". No visible text says "确认支付". And calling `payOrder` directly on the repository with channel "2" returns the errmsg "订单已取消，不能支付". Checking the server refusal pins down both sides, so a UI-only fix can't pass.

Other files probably need work. The pay activity should notice a past deadline or cancelled status and show the timeout state with the confirm button hidden. The fake or seeded server should reject payment of cancelled orders with that message. The seed data also needs an order whose cancel time equals its deadline. I still need to check each of these.